In SplitKeyBasedSIValueCalculateAction, the code that computes the extra unit 2 and extra unit 3 split values has a redundant null check. Each value is looked up only after an outer check has already confirmed its unit is non-null. Cleaning this up makes the calculation easier to read and stops static analysis from flagging a condition that can never be true.

Inside the blocks guarded by `if(extraUnit2 != null)` and `if(extraUnit3 != null)`, the assignment to `sourceValue` repeats the test as a ternary. The `extraUnit2 == null ? null : ...` branch can never be taken, because the enclosing condition already rules it out. That dead branch reads as if the unit could be null at that point, which is misleading and probably triggers "condition always false" warnings. I'll assign `sourceSIValue.getValue(extraUnit2)` and `sourceSIValue.getValue(extraUnit3)` directly.

The lookup itself can still return null, and the existing `sourceValue == null` check before `newMeasurement` handles that. It stays as is. The multiplication by `getSplitShare()` and the log messages stay the same, so behaviour doesn't change. A test should confirm two things for extra units 2 and 3. First, a present unit with a missing source value sets null. Second, a present value gets multiplied by the split share.